The display-name accessor on actions is called `getName2`, an unclear name that says nothing about why the "2" is there. It should be `getName`, consistently across the base action, every override and every caller, so the API reads plainly and new code does not trip over it.

Right now `BaseAction.getName2()` returns `this.name`. Subclasses such as `ToggleRotationAction` and `NotificationAction` override it. `ToggleRotationAction` picks `autoLabel` or `portraitLabel` depending on `enabled`. `NotificationAction` returns the entry title for a single parcelable and the group title otherwise. Many adapters and panels call it to set titles, contact initials, tracker event text and log messages. There is nothing behind the "2" suffix. I could add `getName` as a delegating alias and deprecate the old one, but that leaves two names to keep in sync. Overrides also have to land on the right one. A straight rename is cleaner.

Because these are overrides, the rename has to happen everywhere in one step. Otherwise `@Override` fails to compile, or a subclass silently stops overriding. In `ToggleRotationAction` I also fix the constructor comment that names the method. Other callers elsewhere still need a search. Tests should check that `ToggleRotationAction.getName()` follows `enabled` and that `NotificationAction.getName()` keeps its single-versus-group choice.